Three pieces of later-stage enemy behaviour need tests that pin them down. Air fish and volcanoes that enter from the left should survive their first move instead of being dropped at once. An airship checking the hero's crouched box must leave that box as it was. An armoured unit should turn to face whatever touches it. A boss's hit flash must end even when the game renders faster than its target frame time. Without tests, enemies can vanish, the hero's hitbox can shift, tanks can face the wrong way, or a boss can flash forever on fast devices.

The stage tests already drive stages through GameDriver and read private state with the static field helper, so new cases can sit next to stageThreeStartsWithRecruitsArmouredUnitsAndAirships. I add three tests: one on the air enemies of stage 2, one on the armoured units of stage 3, and one on the stage 1 boss. The air and boss tests set the scene up directly rather than waiting on wave timing.

For the air enemies, I call scene.spawnAirfish with 1 and 2 in turn so both kinds come up. After each spawn I take the newest entry in the "airfish" list. I only test the ones whose fromRight field is set and whose worldX is at or below -300, meaning they start far off the left edge. On those I call reset and expect isLoop to report false straight away. My guess is that the bounds check now judges these spawns finished before they have moved. The test collects the classes it has seen and requires two, so both kinds are covered. The loop stops after 400 spawns so a bad random run cannot hang the suite.

In the same test I check airships. They receive the hero's box through setFrame(rect, true), and the box is probably trimmed in place. I hand over a crouched Rectangle at 300, 285, 145 by 55 and expect its x, y and width to be unchanged afterwards. The fix belongs in the airship, probably by working on a copy. The caller should not have to clone the box, since every enemy receives the same hero rectangle and would need the same guard.

For the armoured unit, I step frames until the "armoured" list has an entry, with a cap of 400 frames. Then I read its bodyBox. I call canPlace with a rectangle shifted 20 to the right of the body and expect facingLeft to be true. I call it again with a rectangle 20 to the left and expect facingLeft to be false. Checking both directions matters. A fix that only ever sets the flag one way would pass a single check, and this pair also fixes the sign convention whatever it turns out to be.

The boss test is the subtlest. I spawn the boss with spawnBoss(500, 1) and find the BossEnemy among the groundUnits. I step frames while its spawning flag holds, healing the hero each frame. Then I hit it through canPlace with its own bodyBounds and damage 150, and assert that flashing is set. Next I report fast frames with AppContext.frameDone(8, 120) before each step and require flashing to clear within 300 frames. The likely cause is that the flash countdown scales by the frame-time ratio and rounds to zero when frames come faster than the target, so it never runs out. I will check how that ratio is consumed. Counting elapsed time with a floor of at least one tick seems better than special-casing the boss. The hero has to be healed inside both loops so its death cannot end the run early.

The related engine fixes (the map and timeline clones, whole-name resource loading) and the star rules get their own tests in EngineTest and LevelProgressTest. Here I only need the new imports: assertFalse, BossEnemy, AppContext, Tileable, HashSet and Set.